The screenshots that the StartApp Robolectric test takes come out at the wrong size, so the keyboard's keys do not span the full width of the image. The screenshots should be rendered at the same dimensions as the PNGs so the keyboard looks right in them.

StartApp runs under RobolectricTestRunner with native graphics mode and takes screenshots as it goes, counting them in `shots`. The class gives no screen configuration, so Robolectric uses its default device size. That default does not match the size of the PNGs, which is probably why the keyboard's keys do not reach across the width of each shot. The fix is to pin the screen to a known size instead of resizing or cropping bitmaps after capture.

A class-level `@Config(qualifiers = "w480dp-h800dp")` sets the screen for every test in the class, so each shot is laid out at the PNG size. I'll add a comment next to it that ties the numbers to the PNG size and the keyboard width, so nobody changes them casually. This also needs the `org.robolectric.annotation.Config` import. The best check is to look at the regenerated screenshots and confirm that the keyboard fills the full width.